The profile completion test does not use the app's real Application. It runs under a plain Android Application and builds its own EducationApplication by hand, reflectively attaching it to the host context. The reason was that the real onCreate starts the AppsFlyer SDK, which needs a library the host lacks. The test should run against the app's actual Application, as the running app does, so it exercises real startup and wiring.

Right now the test class carries a Config annotation that tells Robolectric to use a bare android.app.Application. Inside completedProfileIsSaved, the test constructs EducationApplication directly. It then calls ContextWrapper's protected attachBaseContext through reflection, passing RuntimeEnvironment.getApplication(). This sidesteps onCreate, because the comment says onCreate starts AppsFlyer, which needs a library missing on the host. The cost is that the object the AuthManager and view-model factory receive is never started or registered the way the app does it. Any state set up in onCreate is missing, and the reflection is fragile.

Since no other code file changes, I'm assuming the AppsFlyer startup now works under Robolectric, probably because a build or test-dependency change supplies the missing library. I'll drop the Config override so Robolectric uses the manifest's Application. The test then takes that instance by casting RuntimeEnvironment.getApplication() to EducationApplication. The Application, Context, ContextWrapper and Config imports go away. If onCreate still fails on the host, every test in this class fails at setup rather than just this one, so that is worth checking. The test should still confirm that sign-in, loading the profile, and saving it reach the BackendStandIn through the real Application.